Pull-to-refresh on the installer's alarms list breaks paging. After a refresh the list shows the first page, but no loading row appears at its end, so scrolling down never brings in the later alarms. If a refresh happens while the next page is still on its way, the late answer can land on top of the fresh first page and mix old and new items. And if a refresh fails after the user has already moved to another menu page, such as Account, the failure still acts on the alarms screen. After a refresh, paging should start cleanly from page 0, and a refresh the user has left behind should be ignored.

Today the alarms test pulls the list down and expects exactly 24 items afterwards. That count is the problem, not a baseline to keep. Before the refresh, the list can page on to 33 items through a trailing loading row. After the refresh it holds 24 items with no such row, so the "end ahead" state is lost and the paging listener has nothing to trigger on. What I want after a refresh is 24 alarms plus the loading row. Scrolling to position 24 should then bring the list back to 33.

The likely cause is that the refresh reloads page 0 but never resets the paging state. That means the current page number, the "last page reached" flag and the flag for a request in flight. I also suspect the handlers for page answers don't check whether they still belong to the current load. If a page-1 answer arrives after a refresh, it would be appended to the new page 0 or would upset the counters. Resetting the paging state inside the refresh path is part of the fix. I also want a way to discard answers from a load that a refresh has replaced, such as a load generation the callbacks compare against. Simply cancelling the in-flight call is not enough once its answer is already queued on the main thread.

Failure handling has the same shape. When a refresh fails, the error path probably shows a message or touches the fragment's views and spinner without checking that the fragment is still attached and visible. If the user has already switched to Account, that failure should simply be dropped. The menu has to stay on the Account page, with no crash and no switch back to alarms.

I'll move the pull gesture into a helper that reaches the SwipeRefreshLayout's private mListener by reflection, sets refreshing and calls onRefresh. A second helper pulls and then waits until refreshing stops. The test for a failed refresh must not wait for the spinner to stop, because the fragment is gone by then.

For the in-flight case the test refreshes, then scrolls to 24 to start the page-1 request and idles the main looper. It sleeps briefly so that the page-1 answer is sitting on the main thread, then scrolls to the top and refreshes again. The result must be 24 plus the loading row, and paging must still reach 33. That scenario should catch both a stale append and counters left behind by the old load.

For the failure case I need a server that refuses connections. Starting an ApiServer and stopping it straight away, then pointing Globals.BASE_URL at its address, gives that without touching a real host. The test clicks selection_1, which I take to be the Account tab, and then pulls, which probably still reaches the listener of the alarms fragment left behind. It waits about a second and asserts that the menu's container holds an AccountFragment. The alarms fragment code needs a look to find where the refresh callbacks run and where they touch the UI.